The tests that open a tab in the home screen's tab bar are flaky. A single click on a tab sometimes does nothing, and the wanted page never appears. The welfare-tab setup in WebPagesTest has this problem, as do the search and account tests. Switching tabs should work reliably no matter which test ran before.

Right now the setup launches Changdu and waits until the tab_list RecyclerView has an adapter and more than two children. It then clicks child 2 once and waits up to 3000 ms for WelfareActivity to become current. The tab bar ignores taps that come less than 800 ms of app time after the last one. That last tap lives in the app's static state, so it survives from one test to the next, while the clock starts again for each test. That means a single click can be dropped and never retried. The other tests try to get around this with Thread.sleep(850), but a real sleep does not reset the remembered tap time.

I am adding Host.tapTab, which clicks the child at the given index on each poll, only while the page is not yet shown and only if that child exists. It returns once the page condition holds. This behaves like a user who taps again when nothing happens. It is better than adjusting sleeps or clearing the app's static state. I will use the same helper in SearchTest and AccountTest. In the test, the condition to pin down is that WelfareActivity becomes current within the timeout.